Connecting to the watch from a screen other than the calibration home just closes the progress dialog: no data link opens and the screen's action never runs. The user has to tap again, for example the stride sync button twice. One tap should connect, link and act.

Today the connect callback opens a data link only when `Session.getInstance().connectionHost` is `CALIBRATION_HOME`. The link callback has the same check before it calls `peroformActionWhenConnectionSuccess()`. Any other host gets the dialog closed and nothing else. The stride sync screen probably registers under a different host, so its first tap only connects. The second tap finds the watch already connected and does the work. That matches the current test, which taps `syncStrideButton` twice and expects no dialog and an unchanged `walkStride` after the first tap.

I could add more hosts to the equality check, but that list would need upkeep for every new screen. Whichever screen asked for the connection wants its own action run. So I will continue whenever the host is anything but `UNKNOWN`. With no host, the dialog still simply closes. Each subclass that overrides `peroformActionWhenConnectionSuccess()` probably needs a look, to check it behaves when reached on the first tap. Tests should pin down two things. One tap of sync writes the strides and shows the success message. One tap on a Cracker below firmware 43 gives the error and leaves `runStride` at -1.